When a signed-in shopper taps the loyalty promotion label on a product's detail screen, the sheet that opens should list the promoted products along with their names and prices. Today nothing covers this sheet, so it could break unnoticed. Shoppers need to see what each product costs before deciding.

In the product detail tests I already open a product by barcode and read the visible texts, for example to check the age-restricted notice. The loyalty promotion label, tvBpoLabel, opens a bottom sheet found in the fragment manager under the tag "EmergingBPOProductsListFragment", but no test ever checks what that sheet shows. I want one that signs in the demo user, because the promotion probably depends on a logged-in account. It then opens the product "7501055340001", clicks the label, lets the stub server settle and looks up the sheet by that tag.

Because the sheet is a DialogFragment, its views live in the dialog's own window, not in the activity. So I read texts from the decor view of requireDialog()'s window. The assertion should pin both a product name ("Cacahuates 30 g") and its formatted price ("$20.00"), so a sheet that lists names but leaves out prices fails. The stub catalogue probably has to serve that promotion for the product, which still needs checking.